In the table code list dialog, tapping Save on a table's second (or any later) code saves an image showing the wrong code, apparently the first one. Saving should produce an image of the exact code whose Save was tapped, so merchants print and share the right QR code.

Right now the adapter's tv_save listener calls adapterClick.saveCode() with no arguments. The dialog's implementation just passes layout_cut to promptDialogClick.saveCode. Nothing tells the dialog which row was tapped, so layout_cut always shows whatever img_default_code already holds. It never reflects the tapped code. The unbind callback already passes getAdapterPosition(), so the fix follows the same pattern. I give AdapterClick.saveCode an int position and pass getAdapterPosition() from the save listener.

In TableCodeLsDialog I look up the row through recyclerview's layout manager and read img_code's drawable. I copy it into img_default_code through getConstantState().newDrawable(), so the two views don't share one drawable instance. A null drawable clears the image. Every other implementer of AdapterClick probably needs its signature updated too. The test should tap Save on the second row after giving it a distinct drawable. It should then check that layout_cut is the view handed to the listener and that img_default_code now shows that drawable's color.